Across the translation-management extraction code, the string values for the diff flag ("Y"/"N"), the enable status ("1"), and the result codes ("0000"/"9999") are hardcoded in many places. Replace them with the shared enum definitions so the meanings stay consistent and easier to maintain.

In CtlSchemaProcessor.extractProcess, the diff flag is worked out by comparing processParam.getDiff() against the bare string "Y". WfWordProcessor and RuleProcessorHelper do the same. ExecuteRecordService falls back to a literal "N". ProcessSelector filters on enable = "1", and several repositories and factories build ErrorCodes with "9999". None of these values has a real bug. The problem is that each is a magic string repeated in many places, and kd.bos.common.enums.EnableEnum already names the Y/N and YES codes.

So I swap the literal for EnableEnum.Y.getCode() in this processor and the same way in the sibling classes. I assume EnableEnum.Y's code is exactly "Y", but I still need to check that, because a mismatch would silently switch off diff extraction. Where the result codes appear, I use the tlmgt ExecuteStateEnum for SUCCESS and FAIL. A test should pin down that a diff of "Y" still makes the diff flag true, and that a null or "N" diff makes it false.